The display-size and density helpers sit in the catch-all `com.melrodor.android360.AppFeatures` class. Adapters, activities and dialogs all reach into it for screen width, height, status bar height and dp conversion. These device helpers should live in their own home so callers depend on a focused utility instead of the broad app class.

Right now `VideosAdapter` imports `com.melrodor.android360.AppFeatures` only to call `getDisplayWidth`. It uses the result to make each card half the display width tall. The same pattern repeats in `PlaceAdapter`, `BlogsAdapter`, `ThemesActivity`, `CustomGridAdapter`, `VideoActivity`, `CoachmarkDialogFragment` and the share screens. `CoachmarkDialogFragment` also uses `getDisplayHeight`, `getStatusBarHeight` and `dp2px`, and `CustomGridAdapter` also uses `dp2px`. I am moving these calls to `app.features.DeviceUtils`. It keeps the same method names except that `dp2px` becomes `dpToPx`. I am not leaving delegating wrappers in `AppFeatures`, so every caller has to be switched, including files not listed here. A search for `AppFeatures.` should turn up nothing afterwards.

In this file only the import and the one call change. The 0.5f factor and the `int` truncation stay exactly as they are. Alongside this, the share screens switch from `OfflinePhotosDbAdapter` to `app.photos.store.OfflinePhotoDbAdapter`. I still need to check that `AlriZa360App.getOfflinePhotosDbAdapter` returns the new type. A test should pin down that `DeviceUtils.getDisplayWidth` and `dpToPx` return the same values the old helpers gave. For example, a 1080 px wide screen should still give 540 px cards.